The Robolectric test classes, including AppStartTest, can leave background work from one test still running after it finishes, and that work can spill into the next test. Each test should end only once the app's pending background work has settled, so results don't depend on test order.

Right now AppStartTest sets up shared state in a @BeforeClass companion and then runs its tests. Nothing waits for asynchronous work the app started, such as network calls against NewsServer or Realm writes, before the next test begins. That work can then run against the next test's setup and cause flaky assertions. The same gap exists in nearly every Robolectric test class, including DetailNewsTest, CommentsTest, the MeTest base and others.

I'm putting one shared helper, awaitBackgroundWork, next to waitUntil in com.lanlalix.qxw.detail. Each class gets a tiny @After settle() that calls it. A JUnit rule would work too, but a plain @After method matches the existing annotation style and is easy to put in the abstract MeTest so its subclasses inherit it. Classes in other packages need the import, and every class needs org.junit.After. The helper itself still needs care. It should drain the executors the app uses and idle the main looper, and it must not hang when nothing is pending. A good check is running the suite in a different order and seeing no test see leftover work from the one before it.